The main player screen does not keep its track cache state correct. While the screen is open, it has no working link to the audio cache, so several things go wrong. Resetting a track's progress, deleting a cached copy, and checking cache records against the files on storage probably do nothing at all. The cache calls it makes also no longer match the cache's current operations. The refresh spinner depends on an unclear helper. I want the screen to use the cache while it is visible, bring stale records in line with the files, release the cache when hidden, and show a normal indeterminate spinner while refreshing.

Right now `onStart` in `Audio630070` binds `AudioService` but never binds `AudioCacheService`. `onStop` likewise only unbinds the audio service connection. The `cacheServiceConnection` callback assigns `audioCacheService` and sets `cacheBound`, but nothing in this lifecycle triggers it. As a result, `audioCacheService` probably stays null on this screen. Every path guarded by `audioCacheService != null` is then skipped silently: resetting progress to 0 when a track restarts, and deleting a cached file through the service rather than the intent path.

I will bind the cache service in `onStart` behind `!cacheBound`, so repeated starts do not stack bindings. In `onStop` I will unbind it, clear `cacheBound`, and set `audioCacheService` to null, so nothing holds a stale reference after the screen hides. When the connection comes up, the callback currently calls `importCache` and then `loadCache`. I will change it to merge the podcast cache file first and then select the main cache file, keeping that order. After that it starts a `CacheSyncTask` with `activity` set to this screen. That task, which probably already exists as the nested class holding the reconciliation loops, walks the playlist. It clears `cached` on records whose file is gone, and for records whose status is DOWNLOADED it either marks them cached or resets them to NONE. Starting it from the connect callback, instead of from `onStart`, guarantees the service is present when the task begins.

The cache calls also have to follow the cache's controller operations, so I will make these renames:
- `setPosition` becomes `setProgress`
- `setCached` becomes `setFlag`
- `deleteCached` becomes `deleteCache`
- `getItem` becomes `getCacheItem`
- `importCache` becomes `mergeCache`
- `loadCache` becomes `selectCache`

The file check changes shape as well. Instead of building a path from `cacheItem.fileName` via `getCacheFilePath`, I will ask `getFilePath(key)` with the track's source URL, so the cache decides where the file lives. I will keep the existing guard that `fileName` is non-null and non-empty before touching storage, as well as the `allowAccess` gate. A record that cannot be checked without access therefore still falls to not cached. The playlist manager's status read is now named `readStatus`, so I will update that call too. I will also rename the terse locals `at` and `st` to `assetTask` and `streamTask` for clarity while I am in that block.

For the refresh spinner, the current code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, whose meaning is unclear. I will use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to show it and with null to hide it. That states the intent directly, and the pending-flag logic around it stays as it is.

One edge case needs a look. The sync task reads `activity.audioCacheService` and calls `hasItem` before any null check. If `onStop` nulls the field while the task is still running, that read could fail. I should check how the task is cancelled or guarded before relying on it. Other callers of the old cache method names across the project will probably need the same renames.

A test should cover several behaviours:
- Starting the screen twice binds the cache service once.
- Stopping the screen unbinds it and leaves `audioCacheService` null.
- On connect, the merge happens before the select.
- A record marked cached whose file is missing ends up with the flag false.
- A DOWNLOADED record with a missing file ends up NONE, and one whose file exists becomes cached.
- Restarting a track stores progress 0.
- Starting the refresh shows the progress action view, and hiding it clears the view.